The success callbacks implement an unclear interface, j8.f_2, with a method named d. This hides that they are Firebase task success listeners. That makes them hard to read and keeps them from matching the standard Google Play services task API. They should plainly be success listeners for that API.

PersonSaveListener and its sibling callbacks implement j8.f_2 and override d(Object). The name tells a reader nothing. Yet each one clearly reacts to a completed task. PersonSaveListener shows the success toast, hides loading through LibraryEntryUploader.hideLoading, and pushes the history entry. I want these classes to implement com.google.android.gms.tasks.OnSuccessListener directly and override onSuccess(Object). Their bodies stay exactly as they are. Keeping a local alias interface would just carry the unclear name forward, so I'll target the real API.

This can't be done in one file. Every implementer has to move together: NotificationSuccess, ResultCallback, DeleteWaifuCallback, the genre, phrase, report, studio and memory listeners, and RetryAfterSuccess. Whatever passes them to a task's success hook probably expects j8.f_2 today, and that still needs a look to confirm it accepts OnSuccessListener. The listeners use the raw type, so the result stays Object and the existing casts keep working. A test should check that the toast, the loading hide and the history push with tipoElemento all still fire on success.